When the login screen is open and the account gets signed in by an opened magic link, the screen stays up. Only a sign-in made on the screen itself returns the person to where they came from. Any sign-in, however it happens, should close the login screen and return them. The settings card should then show the new account and its course.

Today the `signedIn` callback in LoginScreen shows the toast through `MainActivityCallback(activity, 1)` and then calls `nav.popBackStack()`. So the screen leaves only when its own sign-in flow reports success. A magic link that is opened while the screen is up signs the account in somewhere else, and nothing on this screen reacts to it. I want the exit to follow the session instead. I collect `vm.accountIdFlow` as state, and once it is non-null I call `nav.popBackStack(ROUTE, true)`. That pops this route inclusively, not just whatever is on top. The callback keeps only the toast. If the callback popped as well, a sign-in made here would pop twice.

On the settings side, the card in SettingsContent only handled the session ending. I change it to compare the current account with the stored one in either direction. On a change it updates the name from the `full_name` preference, clears the enrollment state and reloads it through `SettingsJobs.loadEnrollment`. The remembered array gets an extra slot to hold that enrollment state. A test should open the login screen, sign in through a magic link, and check that the screen closes with the settings card showing the account and its course.